Tab pages and the other embedded web fragment created in NavigatorImpl must keep the page toolbar hidden. The page config setter for this is being renamed to setToolbarEnabled, so these callers need updating to keep the project compiling and tab pages free of a toolbar.

NavigatorImpl builds ECWebFragment instances in two places that must not show a toolbar. One is the tab case, when tabGuid is non-empty. The other is the fragment built with hideNbBack and hideNbMore set in its bundle. Both call fragment.pageConfig.setShowToolbar(false) today. The page config's toolbar setter is being renamed to setToolbarEnabled. So these two call sites must move to the new name, or this file stops compiling. I keep the argument false at both sites so that tab and embedded pages look the same as before. Each condition stays as it is.

Other callers of setShowToolbar in the project probably need the same rename, and I still need to search for them. A test, or a manual check, should confirm two things. First, a fragment created with a non-empty tabGuid reports its toolbar as disabled. Second, the hideNbBack/hideNbMore fragment does the same. Finally, the normal path without a tabGuid should still leave the toolbar untouched.